The summary list in the management selection screen can crash while it renders a row whose item has no image name set. Such items should still show their title, description and explanation, with simply no picture in the image view, and the list should not break.

In getView, each row looks up its drawable by passing lselezioneAzione.get(position).url_immagine to getResources().getIdentifier together with "drawable" and the package name. Then it calls holder.imgAzione.setImageResource with whatever id comes back. Some RiepilogoElement entries probably arrive with url_immagine left null. I expect getIdentifier to fail on a null name rather than return 0, so one such item is enough to kill the whole list.

The fix is to check url_immagine for null right where imageResource is computed. When it is null, I use 0 and skip the lookup. I expect setImageResource(0) to clear the view, which gives the "no picture" result I want. An empty string, or a name with no matching drawable, should already come back as 0 from getIdentifier, so null is the only case that needs its own check. A better fix would be to make sure the data always has a name, but that lives elsewhere, and a guard at render time covers every source of items. A test should render an item with a null url_immagine and check that the text fields are filled and the image view is empty.